The setting views that open text-entry dialogs refer to the built dialog by the opaque type name `b` from `androidx.appcompat.app`. This makes the code hard to read. The views should use AppCompat's real `AlertDialog` type instead, with no change to how the dialogs behave or look.

In PasswordSettingView, the dialog comes from `builder.v()` on an `AlertDialogBuilder`. The result is stored as `b`, imported from `androidx.appcompat.app`. It is then used only for `getWindow()`, so the soft input mode can be set to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The single-letter type name is unclear. It also makes this file depend on whatever `b` resolves to, not on the public `androidx.appcompat.app.AlertDialog` API.

I am changing the import and the local variable to `AlertDialog`. This only compiles if `builder.v()` returns that type. The `DialogBuilder` overrides of `a()` and `v()` already change their return type to `androidx.appcompat.app.AlertDialog`, and TextInputSettingView, OpenerConfigStructureTextSettingView and CustomDialogChoiceSettingView already make the same swap. I still need to check that `AlertDialogBuilder` itself declares that return type, and that no other files import `b`. Behaviour should stay the same. A quick check is to open the password dialog, confirm the keyboard appears at once, and confirm that OK still reaches `onTextConfirmed`.